In the engineering supervision module, opening a saved progress draft from the 我的 tab, second sub-tab, and tapping 编辑 does not work properly. The edit screen does not come up with that draft's data, such as the project name, and saving an edit does not update the stored draft. Users need to reopen a half-finished progress report, change its content on the phone and save it back to the same draft. That should work the same way it already does for inspection drafts.

In EngineeringSuperviseMeJinduDetailEditActivity, the setup code returns early when there are no intent extras. Otherwise it goes straight to the ModelGcJdDao and reads originalJd, which a comment says is expected to exist and is used without a null check. I don't see jdId being taken from the extras before that lookup, so the draft is probably looked up with an unset id. That would give either a crash or a blank form, and any save would not reach the row the user picked.

The fix that fits is to read jdId from the extras under the "id" key, right after the null-extras guard and before the DAO lookup. I should still check that the list adapter for progress drafts really puts the draft id under "id". I'll leave the missing null check on originalJd alone for now. Once the id is passed, the row should exist, and a wrong id in the intent would show up loudly anyway. I also need to confirm that the save path writes back to the same row by id rather than inserting a new one.

The test seeds a ModelGcJd draft with status "0" for user 1001, then opens the module, goes to 我的 and selects tab index 1. It taps 编辑 on the first draft and follows to the new activity. It checks that tv_gcmc shows the seeded project name, which proves the right row loaded. It then changes et_content, taps tv_save, and reloads the draft by its id to check that the content now holds the new text. That last check guards against a save that creates a duplicate instead of updating the draft.